The UPI add-coin screen has three problems. The "25000" quick-amount tile fills the amount box with 250000. An amount that cannot be read as a whole number, such as a decimal or a very long number, crashes the screen instead of being rejected. When the server turns a request down, the toast shows the HTTP reason text instead of the server's own message, so users can't tell why. The withdraw screen's failure toast has the same message problem.

Right now the pachees tile's click listener sets edtamt to "250000", which is ten times what the tile claims. That is a one-digit fix to "25000". The amount check calls Integer.parseInt on the trimmed text and on session.getMinimumdeposit() with nothing around it. Input that isn't a plain int, like "100.5" or something too long for an int, throws NumberFormatException and kills the activity. I plan to wrap the existing empty/minimum/suffix branches in a try and catch NumberFormatException without doing anything in the catch. That leaves amount null, and the code further down already treats a null amount as invalid and shows a toast for it. This reuses the existing invalid-amount path instead of adding a second error message. A side effect is that an unparseable minimum deposit from the session also ends up on that path rather than crashing.

On a failed request, the else branch shows response.message(). That is the HTTP status reason, not anything the server wrote. WitdhdrawModel only maps status and data, so it needs a serialized "message" field and a getter. Then the add-coin failure toast can show response.body().getMessage(), and Withdraw can show witdhdrawModel.getMessage(). I should check that the body is non-null at that point in the add-coin callback. The model's doc comment should also say the reply now includes a message. A Robolectric test should click the pachees tile and assert that the amount field reads exactly "25000".